The event tracking code still calls helpers through their old locations. It uses the network-state check nested under AppPreferences, a mapping helper named EventMapping, and an unused AppLog import. Those helpers have moved elsewhere in the project, so this file no longer builds against them. EventTracker needs to compile again, and event forwarding to Sensors Analytics must keep the same keys and values.

EventTracker currently reaches the network type through AppPreferences.NetworkState.networkType(). In the forwarding path after StatService.onEvent it resolves the Sensors Analytics event name and property key with EventMapping.splitKey(eventId), then gets the property value from EventMapping.lookupString(eventId). The helpers have been reorganised elsewhere: NetworkState is now reached directly rather than through AppPreferences, and the mapping lookups now live on a LookupTables object. In that object the pair lookup is called getPair, and lookupString keeps its name. The file also imports logs.AppLog without using it, so I drop the import rather than keep a dead dependency on that package.

I only repoint the call sites. The surrounding logic stays the same: the null check on the mapping, mapping[0] as the tracked event name, mapping[1] as the key, the networkType() == 4 comparison, and the track2 calls. I should confirm that LookupTables.getPair returns the same nullable two-element array that splitKey did. If it returned a non-null empty result instead, the mapping[1] access would throw. I also need to check that NetworkState resolves, either in the same package or through an import.

A test should cover three things: an event id with a mapping is forwarded to track2 under mapping[0] with the expected key/value, an unmapped id forwards nothing, and the network-type property still switches on type 4.